The style resetter no longer matches the background drawable it drives. The drawable's methods for clearing the border, setting corner radii (all at once or per corner) and clearing the background image have been renamed, so StyleResetter calls methods that no longer exist and does not compile. Resetting border styles, border radii and background properties on a component needs to work again with the same behaviour as before: borders cleared, radii zeroed, and gradient and colour removed, so that removed styles stop showing on screen.

StyleResetter switches on the CSS property being reset. For the border-style cases it clears the drawable's border, sets the Yoga node's border on all edges to 0, requests layout and invalidates the view. For border-radius it fills the component's eight-entry radii array with zeros. Each single-corner case zeroes its own pair of entries: top-left 0–1, top-right 2–3, bottom-right 4–5, bottom-left 6–7. In every radius case the drawable's radius is updated to match. For background, background-image and background-color it nulls the image and sets the colour to transparent. The drawable's API has been renamed: resetBorder is now clearBorder, the radius setters drop the "Border" prefix, and setBackgroundImage is now setGradient. So these calls fail to resolve.

The fix is to point each call at its renamed method and leave everything else as it is. I could add deprecated aliases on the drawable so callers don't have to change. But that keeps two names for each method, and the resetter is the caller I need to fix anyway. I need to check that setGradient(null) really clears the background image in the same way the old method did. It probably does, since the background image here is a gradient. I also need to check that setRadius and the per-corner setters still accept 0f with the same meaning.

I should search the rest of the project for other callers of the old names, since other places that apply these styles probably need the same update. A test should pin down the reset results. After resetting border-radius or a single corner, the right radii entries are zero and the drawable's radii match. After resetting background, there is no gradient and the colour is transparent. After resetting border style, there is no border and the Yoga border is 0.